The order-confirmation screen for phone repairs has confusingly named internals. The background task that compresses the selected photos is named as if it published circle pictures. The method that Base64-encodes those photos and submits the order is named as if it modified a skill. A local list of fault category ids is called `order_id`. These names look like they were carried over from unrelated features, and they mislead anyone reading or changing the submit flow. I want names that say what each piece does, with no change at all to what the screen sends or when it sends it.

Right now, confirming on this screen puts one, two or three picked image URIs into `finalSelectedPics`. The number depends on which of `uri2` and `uri3` are null. Each branch then starts `PulishCirclePicsAsynTask` with the argument "icon_publish_black". According to its comment, the task compresses off the UI thread. Its `onPostExecute` checks that the result is non-blank and that `comPressPics` is non-empty before calling `postModifySkill`. That call runs on the UI thread. `postModifySkill` clears `images_array`, encodes the files in order for sizes 1, 2 or 3, and submits. In `postSubmitorder`, a list called `order_id` collects `getCategory_id()` from every entry of `MyRepairApp.phone_fault`. Its `toString()` has the brackets stripped, and the result goes into "phone_type" in both `jsonMap` and `map`.

The code works, but the names describe something else. The task does not publish anything, and "Asyn" is a misspelling. `postModifySkill` has nothing to do with skills. `order_id` holds fault category ids, not an order identifier, so a reader could easily think the order's id is being sent as phone_type. The sibling order-confirm screen and a few other activities have the same kind of leftover naming. I'm cleaning those up in the same pass so the flows read consistently.

I'm keeping this a pure rename. The code also invites bigger changes. The three nearly identical branches could be collapsed. The encoding could move into `doInBackground`, as the other confirm screen already does, since the doc comment admits that file reading and Base64 happen on the UI thread here. Both would change behavior or timing, and neither belongs in a naming cleanup. For the same reason, the "icon_publish_black" argument, the size checks and the submit conditions stay untouched.

For the new names, the task becomes `CompressPicsAsyncTask` because compressing is its job. The method becomes `encodeImagesAndSubmit` instead of plain `encodeImages`. Unlike the other screen's helper, which only encodes inside the background task, this one goes on to submit the order, and the name should say so. The list becomes `fault_ids`, after what it holds. I also need to update the task's doc comment, which mentions the old method name by text, so the comment and the code don't drift apart.

Edge cases are limited to keeping the rename consistent. All three call sites of the task and the single call in `onPostExecute` must change together. Both "phone_type" puts in `postSubmitorder` must use the renamed list. The bracket-stripping expression must stay character for character the same, so that ids 3 and 7 still give "3, 7" and an empty list still gives "". The classes are private and inner, but I still need to check for any keep rules or reflection that name them, and search the project for leftover references to the old names.

Since behavior shouldn't move, the checks are a clean compile and the existing submit flow. With one, two and three photos, the compressed files should be encoded and submitted once each. `images_array` should still be cleared before a retry after a rejected submission. The phone_type value should still match the comma-and-space form for both the signed JSON map and the request map. If nothing is compressed, there should still be no submission and no message.